The client stubs for the address and registration-range EJBs do not let the server's nonfatal application error, NonfatalMTException, reach the caller as its own type. Each business method (add, delete, update, getItems, getDeletedItems, replaceBulk and the others) declares only RemoteException, so that checked exception cannot come out of the stub as itself. Callers need to catch and handle it separately from real remote failures. Separately, fetching the EJB home through a stub fails on a plain CORBA reference and should return the narrowed home.

Every business method in _IPexAddressEJB_jptl8f_EOImpl_Stub declares only java.rmi.RemoteException. The method comments say the exception path casts to the CORBA_2_3 stream so it can call read_value(Class), and the sibling _Address_Stub keeps a cached nonfatalMTExceptionClass. So the stubs probably already unmarshal the server's NonfatalMTException from the ApplicationException reply. Because NonfatalMTException is checked and the signatures do not declare it, the stub cannot rethrow it as itself. The checked exception stops at the stub boundary, and a caller that wants to react to a nonfatal business error cannot catch it by type.

The fix is to add com.pellero.middle.exceptions.NonfatalMTException to the throws clause of every business method in this stub. That covers both add overloads, all four delete overloads, both update overloads, the three getItems overloads, getItem, getDeletedItem, both getDeletedItems overloads, getUdas, deleteFromArchive, replaceBulk, the two range lookups, findParentRange, getDeletedAssignedAddresses, getItemsForRange, getAssignedAddresses and getAvailableOctets. The same clause goes on the matching methods of _Address_Stub, _RegRange_Stub and _IPexRegRangeEJB_4wr9f1_EOImpl_Stub, so both beans behave the same. The remote interfaces these stubs implement probably already declare the exception, since an implementing method may not throw more than its interface. I still need to check that each interface method declares it, or the stubs will not compile.

I could instead wrap the exception in a RemoteException subclass and keep the narrower signatures. That loses the distinction callers need: a nonfatal business condition would look like a transport failure. Declaring the real type matches the interface contract. It also means existing catch blocks for RemoteException keep working unchanged.

There is a second fix in the EJBHome accessor. Right now it casts the result of inputstream.read_Object() to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object, often a generic object reference that does not implement EJBHome. The cast runs before narrow and can throw ClassCastException, which defeats the purpose of narrow. narrow takes a java.lang.Object, so I drop the inner cast and keep only the cast on narrow's result. The cached ejbHomeClass lookup stays as it is.

The wire format does not change. Operation names, argument order, write_long versus write_longlong and the return-value reads all stay the same. Only the method signatures and the home narrowing change, so the server side needs no change. Client code that catches NonfatalMTException while holding the concrete stub type will now compile. Any code that calls a stub method through a reference typed as the stub class must now handle or declare the new checked exception. I need to find those call sites and update them; code that goes through the interfaces should already handle it.

A test should make the server raise NonfatalMTException from, for example, add or delete, and assert that the client catches exactly that type with its message intact, not a RemoteException. It should also check one overload per method family, because each overload has its own exception path. A second test should call the EJB home accessor against a reference that is a plain CORBA object and assert that it returns a usable EJBHome without a ClassCastException.